The UI extension helpers are written against short, meaningless names: the sectioned adapter appears as `c`, the null checks as `w.w.c.i.f` and `w.w.c.i.b`, the JSON builder as `h.p.a.f0`, and the coordinator layout params as `CoordinatorLayout.f`. Nobody can tell what these helpers call or check without tracing each name. The same code should read in terms of the real Kotlin runtime, AndroidX, Material, Moshi and sectioned-adapter APIs, with every helper behaving exactly as it does today. This matters because the neighbouring app classes are getting the same cleanup, and they need to stay consistent and maintainable.

Today every helper in this class opens with calls like `w.w.c.i.f(value, "name")` for parameters and `w.w.c.i.b(value, "expr")` for expression results. The bodies then call members such as `adapter.d(tag, section)`, `behavior.q = ...`, `layoutParams.b(behavior)`, and a chain on `h.p.a.f0` that ends in `.a(SegmentTrackingObject.class).e(obj)`. From their call sites these read like the Kotlin null-check intrinsics, `SectionedRecyclerViewAdapter.addSection`, the app bar behavior's drag callback, `CoordinatorLayout.LayoutParams.setBehavior`, and the Moshi builder, adapter and toJson calls. Nothing in the names says so, though. The real problem is readability: the code works, but no one can review it, and a stale mapping would go unnoticed.

My plan is to swap each opaque reference for the named API it stands for and to leave the logic alone. Parameter checks become `Intrinsics.checkNotNullParameter`, with the same labels such as `$this$addSectionIfNotNullOrEmpty`. Result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The adapter type becomes `SectionedRecyclerViewAdapter`, and `makeAppBarLayoutDraggable` takes `CoordinatorLayout.LayoutParams` and calls `setDragCallback` and `setBehavior`. `toJson2` builds `Moshi.Builder`, adds `KotlinJsonAdapterFactory`, calls `build()`, and serializes through `adapter(...).toJson(...)`. The empty list in the tracks helper becomes `CollectionsKt.emptyList()`.

I could wrap the cryptic names in local helpers or aliases, but that only moves the confusion into another place. The sibling classes are being moved directly onto the real APIs: `BottomNavigationListener` implements `OnNavigationItemReselectedListener`, and `DisconnectObserver` and `AppUpdateObserver` now use `Observer` and `AlertDialog.Builder`. Using direct names here keeps the codebase on one vocabulary. I also want to keep the quirks the comments describe rather than fix them in the same pass. `toJson2` still builds a fresh Moshi instance on every call. `fromHtml` still passes flag 1. `formatTimestamp` still uses `Locale.CANADA_FRENCH` and the default time zone. The toolbar height is still written without `requestLayout`.

The edge cases stay as they are. `addSectionIfNotEmpty` must still do nothing for a null or empty list. `setNullableText` must still hide the view with GONE on null or empty text and keep its old text. `preventHeaderScrollUpWhenRecyclerViewAllVisible` still computes height minus i, which can go negative. `formatTimestamp` still handles a null `Long` through its existing fallback. Null arguments must still fail at the same labelled checks. The exact exception type thrown by the named intrinsics still needs a look, in case anything catches it.

One change is not a pure rename. `TracksListModel(list2, null, 2, null)` becomes `TracksListModel(list2, null)`. I need to confirm that `TracksListModel` really has a two-argument constructor, and that calling it with an explicit null second argument gives the same model the four-argument form produced. If it does not, the second field's value could change. Beyond that, whichever build files declare the dependencies must actually provide `moshi-kotlin`'s `KotlinJsonAdapterFactory`, Moshi, and the sectioned adapter under these names. Callers of `addSectionIfNotEmpty` and `makeAppBarLayoutDraggable` also need to pass the renamed types, and that probably ripples into other files.

Tests should pin the behavior, not the names:
- `addSectionIfNotEmpty` adds a section under the tag only for a non-empty list.
- `toJson2` produces the same JSON for a sample `SegmentTrackingObject`.
- `formatTimestamp` formats a known timestamp in a fixed zone.
- `setNullableText` toggles visibility correctly.
- `forceToolbarWrapContent` sums the heights of the laid-out children.
- The tracks helper returns an empty id list when it has no tracks.
- Passing null where a parameter is checked still throws.